The car configuration screen and the car list screen both use one hand-written binding class, CarConfigurationListBinding, even though each inflates its own layout. The list screen reaches its RecyclerView as rclCars. Each fragment should instead use the view binding generated for its own layout, so views are looked up against the right layout.

Right now CarConfigurationFragment inflates CarConfigurationListBinding and reaches a configurations view on it. CarListFragment inflates R.layout.fragment_car_list by hand and then calls CarConfigurationListBinding.bind on that root, reading rclCars. One app.binding class is standing in for two different layouts. That only holds together as long as the two layouts happen to expose matching ids. I want each fragment tied to its own layout through the generated view binding. CarConfigurationFragment gets FragmentCarConfigurationListBinding, which I expect to come from a fragment_car_configuration_list layout. CarListFragment gets FragmentCarListBinding, generated from fragment_car_list, in the it.renrodex.myferrari.databinding package.

I keep the existing inflate and bind patterns as they are, so the change stays a type swap. The nullable binding fields remain. The list's RecyclerView field becomes cars, which probably means the layout id is changing too. I still need to confirm that the build has view binding enabled and that the namespace produces that package. The fragment_car_list id, and the configurations id in the configuration layout, also need a look. The old app.binding class is probably dead afterwards and can go, once I've checked nothing else uses it. A simple test is to launch each fragment and check that its RecyclerView is found and gets its adapter.